Saving audio global settings without the stream-encryption field turns encryption off, because the stored crypt flag is reset whenever the field is absent. A partial update should leave the existing encryption setting untouched. Only rows that have never had a crypt value should start with encryption off.

The audio settings update checks two things: whether streamEncryptEnabled is a dirty field and whether it is true. If both hold, it sets siteProp's crypt to NetspkEAamPropType.SITE. In every other case the else branch sets it to UNKNOWN. That means a client that sends only, say, volume settings quietly disables encryption. getAudio then reports it as off, since it treats only crypt equal to 1 as enabled. The cause is that "field absent" and "field false" share one branch.

I'm keeping the positive case as it is and narrowing the reset. Crypt is set to UNKNOWN when the field is explicitly sent, which covers an explicit false. It is also set when siteProp.getCrypt() is null, so a fresh row still gets a defined default. I'm also updating the comment to match.

Tests should cover four cases:
- An existing SITE row updated without the field stays enabled.
- An explicit false disables it.
- An explicit true enables it.
- A new row with no crypt value and no field ends up UNKNOWN.